On the change-phone screen, tapping the service-terms or privacy-terms link should open the shared web page with the right title and content. Today the arguments are passed in a way that does not reliably reach that page as the string extras it reads, so users may get the wrong page.

In the click handler, the tvClauseService and tvClausePrivacy branches build a Postcard for "/g08/01/ComplaintInstructionActivity". They attach "title" and "fromType" through a method simply named `a`, whose meaning is unclear. Nothing at the call site says which extra type it writes. ComplaintInstructionActivity probably reads both keys as strings, and fromType picks the content. If the value goes in under another type, or the overload does not resolve at all, the page gets the wrong argument.

I'll use ARouter's explicit withString for both keys and keep navigation() as it is. The same pattern is being fixed at the other ComplaintInstructionActivity call sites, including one that passes fromType with withInt, so every caller should send fromType the same way. I should still check that AppConfig.WEB_VIEW_TYPE_1 and WEB_VIEW_TYPE_2 are strings. A test should pin down that each link starts that route with title "服务条款" or "隐私条款" and the matching fromType as string extras.